Pre-sizing an ArrayList from an Iterable goes through a local CollectionUtils helper that has several inconsistent names (collectionSizeOrDefault, sizeOrDefault, newListWithCapacity) across the control creators. We want a single, consistent call to the standard Kotlin collections helper everywhere this pattern appears.

In GhpGenericOnOffControlCreator, the list of controls is pre-sized with CollectionUtils.collectionSizeOrDefault(types, 10), where types comes from DeviceClassifier.supportedTypesOf(raw). The intent, stated in comments elsewhere, is to use the collection size when it is known and fall back to 10 otherwise. The same idea is spelled three different ways across creators, converters and the classifier. That makes it unclear whether they behave the same. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with exactly this meaning, so I point every call site at that instead of trying to reconcile the local variants.

Here, the change is an import of kotlin.collections.CollectionsKt plus the swapped call. The loop over types and how the controls are built stay as they are. The capacity is only a hint, so an empty types list still gives an empty result. The other creators, the color trait converter, ParameterFactory2 and DeviceClassifier all move to the same helper. OneDeviceToManyControlFactory still uses CollectionUtils.plus, so CollectionUtils probably cannot be dropped entirely; that needs a look. A test should confirm that one control comes out per supported type and that no types gives an empty list.